The web app bridge is still typed against the old web view host interface. The activity that creates this bridge now implements a different host interface, the Qfq web view host in the pay support package. Because of that, the bridge can no longer be built from that activity, and its reward-video close callback and activity lookup point at a type the host no longer provides. The bridge needs to work against the host the web activity actually implements, so that the project compiles and the reward-close flow still reaches the page.

Right now WebAppBridge holds a WeakReference to a WebViewHost. It takes that host in its constructor and uses it in three places. getActivity calls getWebViewModuleActivity on it. The non-flag path in the reward request calls rewardVideoCloseCallback. The anonymous callback casts the referenced object and also calls rewardVideoCloseCallback. The activity class that passes itself in has moved from implementing WebViewHost to implementing QfqWebViewHost in app.pay.support. Its bridge and event types were swapped at the same time. So the bridge is out of step with its only caller.

The fix I want is to retype the bridge onto QfqWebViewHost everywhere. That covers the import, the field, the constructor parameter, the local in getActivity, the local in the reward path and the cast inside the callback. I'd rather not keep WebViewHost and adapt between the two, because that would leave two host contracts alive for a single activity. The methods the bridge calls, getWebViewModuleActivity and rewardVideoCloseCallback, probably exist with the same signatures on QfqWebViewHost, but I still need to check that. The cast through getModuleRef also depends on that accessor's return type, so I need to confirm that getModuleRef now yields the new reference type.

The existing null checks only cover the WeakReference itself and not get(), so a cleared reference can still throw. I'm not touching that here. Any other implementer or caller of the old host type in the project needs a look. A test should build the bridge with a QfqWebViewHost stub and assert that getActivity returns the host's activity. It should also assert that a reward request with the flag off calls rewardVideoCloseCallback exactly once.